The UnifiedPlugin model marks its fields and parameters with annotations and helpers whose names say nothing: l_2, m_2, L_2.p, L_2.g and w_2. Nobody reading the class or calling it can tell from the code which values may be null, what the constructor checks, or how equality is decided. The same naming runs through other model classes in the app. I want the class to use the standard, well-known nullability annotations and Kotlin runtime helpers instead. Its behaviour should stay the same, so the models become readable and tools and IDEs can understand their null contracts.

UnifiedPlugin is a Gson-mapped value class with fifteen fields. Thirteen are Strings and one is a long, installedAt, and there is a nullable tags list. Every String field, getter, componentN accessor, and copy and constructor parameter carries the annotation l_2. The tags list and the equals parameter carry m_2. From how they are used, l_2 probably means "never null" and m_2 "may be null", but the names do not say so. The constructor and copy run L_2.p(value, "name") on each String argument. equals compares fields with L_2.g. The defaulting constructor takes a trailing w_2 parameter next to its bitmask.

None of this can be read without tracing those types. A reader has to infer the null contract. An IDE or lint tool that knows JetBrains' NotNull and Nullable gets no hint from l_2 and m_2. So the fix is to use the real names throughout. NotNull and Nullable from org.jetbrains.annotations replace the annotations. Intrinsics.checkNotNullParameter replaces the per-argument check, and Intrinsics.areEqual replaces the equality helper. DefaultConstructorMarker replaces w_2 in the mask constructor. I am mapping l_2 to NotNull and m_2 to Nullable because of where each appears: m_2 only ever sits on tags and on equals' Object parameter, which are the two places null is legitimate.

I considered a lighter route. I could keep the odd types and add documentation explaining them. But that leaves every signature unreadable, and tools would still get no nullability information. I also considered dropping the explicit null checks and relying on the annotations alone. That would change runtime behaviour, because a null argument would then be stored silently instead of failing early. Keeping the checks, with the names changed, preserves the contract. The parameter-name strings passed to each check stay exactly the same, so any error message keeps naming the same argument. The thirteen checked Strings in the constructor and in copy stay the same set, and tags stays unchecked.

There are several edge cases. tags must stay unchecked and annotated Nullable, and the mask constructor still substitutes null for it when bit 512 is set; hashCode mapping a null list to 0 must keep working. Equality has to stay null-tolerant, which areEqual is. installedAt stays a primitive compared with ==. Gson can fill fields without going through the annotated constructor, so a field declared NotNull could still end up null after parsing. The annotation does not guard against that, and the class behaves the same either way.

The same cleanup is needed across the other models that use these names. SupportedModal and TopicItem also need the parcelize annotation spelled out as Parcelize. The build probably already has the Kotlin stdlib and JetBrains annotations on the classpath, since these are standard, but that still needs a look. The class comments still mention L_2.p, and they probably need rewording so they match the new names.

A test should pin down four things. First, passing null for any of the thirteen String parameters to the constructor or to copy throws, and the error mentions that parameter's name. Second, null tags are accepted and round-trip through copy, equals and hashCode. Third, two instances with identical fields are equal and hash equally. Fourth, the mask constructor yields "" for masked Strings, null for masked tags and 0 for a masked installedAt.